The GP work screen misbehaves in several small ways. After pulling to refresh the work type list, the refresh spinner keeps spinning even once the list has loaded or the request has failed. Tapping a work type row that does have inspection surveys still pops "Data Not Available !", and the work list display is handed the survey response as if it were the work type list. The two database checks behind the screen also leave cursors open on every call. The spinner should stop, the message should appear only when there is truly no data, and cursors should be released.

Both existence checks, one by work type id and one by instance id, open a cursor through the dao, log its count and return whether moveToNext succeeds, but never close it. Every call leaks a cursor, and these run often enough that this matters. Both branches return, so I close the cursor right before each return. A try/finally would be tidier, but closing explicitly in both branches keeps the existing shape of the methods and covers every path they have.

The work type list request dismisses the progress dialog on success and on error, but the pull-to-refresh indicator is never ended, so it stays visible. I end the refresh in both listeners, next to the dialog dismissal. In the error path this has to happen whether or not the cached fallback renders anything. The fragment that shows pending and uploaded instances has the same spinner problem, and it is being fixed alongside this.

In the per-row inspection survey response, the JSON array of surveys is passed to showWorkList, which probably parses it as a work type list and overwrites the main list with the wrong data. I drop that call. The list is parsed with Gson and stored on the work type object through setInspectionServeyDataArrayList, so a later failed request for the same row can reuse it. The "Data Not Available !" toast currently fires on every success, so I guard it on the parsed list being empty. An empty JSON array should still show the toast and store an empty list. A test should check that no toast appears for a non-empty response, that the work list is not redrawn from survey data, and that the refresh indicator clears after both success and error.